Several callbacks on the room event listener interface have names that say nothing about what they do. "onEmpty", "onHidden", "onShown", "onAttached", "onErrorMessage", "onNoticeShown" and "onCountChanged" actually refresh the PK, PK square and lucky dialogs, send the PK panel, report cleared chat, show a member invite and show a mic invite. The names should describe those events so readers and implementers stop misreading them. Behaviour must not change.

In RoomEventHandler, each of these methods does something its name hides. onEmpty and onHidden re-request PK square or PK data only while the matching dialog is showing. onAttached calls sendLuckyInit when the lucky dialog is open. onErrorMessage passes its string to sendPkPanel, so the string is a PK id, not an error. onShown runs after RoomManager rebuilds chatMessages. onNoticeShown opens a confirm dialog. onCountChanged shows the join-mic button and passes its int to sendAcceptMic as a code, not a count. I will rename each method after the event it stands for: onPkSquareAlter, onPkAlter, onLuckyAlter, onPkPanelAlter(pkid), onChatCleared, onInviteMember and onMicInvite(code). In the handler I will also rename the parameters to pkid and code.

I keep the names of the upstream callbacks in RoomManager (onErrorMessage, onReset, onTitleChanged, onCountChanged, onSync, onClose). Only the forwarding calls change, so the source side is untouched. Any other class that implements RoomEventListener probably breaks at compile time and still needs a look. The key check is routing: each upstream callback must still reach the same handler body with the same argument, so nothing changes at runtime.